Grid choices beyond the first currently open one by one as usage accumulates, so long-time users end up with everything without premium. We want all choices open to try early on, and then premium-only, so the catalog's gating matches the intended trial model.

Today isChoiceUnlocked opens choice 0 always, every choice with premium, and otherwise choice n once usageMinutes reaches n times UNLOCK_MINUTES. The gating therefore gets looser over time, which is the opposite of the product rule we want. I will keep premium and the first choice as they are. The non-premium case becomes a single window based on usage, using the existing 30 minutes. The choice index no longer matters there. The constant and its Javadoc get renamed and reworded to describe a trial period rather than a per-step unlock, and the method's doc comment is updated to match.

The bound is strict: at exactly 30 minutes the window is closed. SceneTest's unlockRule should cover choice 0 at high usage, a later choice inside the window, choice 1 at 30, and premium at high usage. The scene tests that expect "PREMIUM REQUIRED" and the upsell screen start at zero usage, which is now inside the trial. They need PREF_TIME_USAGE set to 30 before launch so the choice is still locked.